The dispatch class that bundles two captured values with a kind byte refers to the wrong types and helpers in many of its branches. It casts values to classes that do not match what the callers pass, such as the drag orientation, popup positioner, list state, text-field state and draw context. It also calls helpers on the wrong owners and cancels a job with the wrong argument. As a result the file does not build against the rest of the project, or throws cast errors at runtime. Every branch should use the types that are really passed, without changing any behaviour.

The class implements Function1 and switches on `kind`. Each branch casts `first`, `second` and `arg` to concrete types and runs a small body. Many of those casts and static calls point at types that do not fit. Case 0 casts the event to `Event`, although the posted value is probably a Compose `Interaction`. Case 8 compares `dragState.orientation` to `SourceRef.Vertical` and calls `Offset.scale`. Case 11 casts to `PositionProvider`, yet `PopupLayout.setPositionProvider` expects a `PopupPositionProvider`. Case 14 and case 15 cast to `LazyListState`, and case 24 casts to `LegacyTextFieldState` and `DrawContext` and draws through `DrawScope.drawRect`. Each mismatch either fails to compile or throws ClassCastException on the first call.

The bodies themselves look right, so I only want to change the types and owners and keep the logic as it is. In case 8 the packing comment still holds: x sits in the high 32 bits and y in the low 32. A Vertical orientation still reads `(int) scaled`, and any other orientation reads `scaled >> 32`. A reversed drag still flips the sign first. What changes is that the comparison uses `Orientation.Vertical`, the same enum the drag state's field really holds. The scaling goes through a helper that is meant for a packed long, `OffsetOps.scale`. The project probably already has these project-local types, such as `ScrollDragState`, `RuleItemsState`, `TextFieldHoverState`, `DrawPass`, `DateRangeSpec`, `NameRegistry`, `ListenerCallbacks`, `ModifierHost`, `SnippetListState`, `SnippetHeaders` and `SnippetContentLambda`. I still need to confirm that each has the fields these branches read, like `state.items`, `focusedState`, `hoverState`, `registry` and `orientation`.

I could cast to `Object` or add adapter wrappers in the call sites. That would hide the mismatch instead of fixing it, and it would push the casts into every caller. Naming the right types here keeps each branch honest about its inputs and lets the compiler check them. The imports follow from this. `LazyListState`, `DrawContext`, `DrawScope`, `LegacyTextFieldState` and `Offset` are no longer used. `Orientation`, `Interaction` and `PopupPositionProvider` become needed.

The job-cancel branch needs care. Right now it calls `activeJob.cancel(unit)`, which passes the Unit singleton where a cancellation cause belongs. It should pass `null` so the job cancels with the default cause. The field `node.job` is probably typed more loosely, so it needs an explicit `(Job)` cast. The null check and the reset of `node.job` to null stay as they are. In case 9 the drop rule moves to `NodeDropRules.shouldDropNode`. A node with no registry entry must still count as flag false. In case 27 only the range type changes, and the null `getClass()` checks on the first two int params still throw before the range is built.

Other files probably still reference the old names, such as `ContextUtils.headerContent`, `ComposeUtils.shouldDropNode`, `ContentLambda` and `Dispatcher.DEFAULT`. The types I switch to may also need the `post`, `register` or `writer` members that these branches call. Those files need a look alongside this one, and every caller that builds a `DispatchLambda2` must pass values that match the new casts for its kind.

Tests should build an instance for each kind I touch and invoke it with real values. Case 8 should return the y component for Vertical and the x component otherwise, with the sign flipped when reversed. The packed value 0x3F800000_40000000 is a good fixture. Case 24 should call `prepare` every time and draw only when focus or hover is true. The job branch should dispose the handle, cancel the job and clear both fields. Case 11 should set the positioner, show the popup and return a `PopupClose`. That covers only a few of the branches touched.